Listing a directory that lives only inside the app's package, not yet extracted to disk, does not work. The call is refused as a permission error, and even past that check the package listing comes back empty, so it is reported as "no such file". Directory listing should return the package's entries. Permission denial should apply only to paths the app may not read.

Today listDirectory uses existsPath as its permission gate. That check mixes "may read" with "is on disk", so a package directory that is not yet extracted is rejected with READ_PERMISSION_DENIED before the package branch is ever reached. When the branch is reached, it hands listTTAPKG the path from toRealPath, which is the disk location. The package is probably keyed by the API path: StreamLoader.loadBytes and loadFile take that path, and loadFile resolves the disk location itself. So the lookup likely finds nothing and returns NO_SUCH_FILE.

I'll gate on canRead, resolve the disk file with getFilePath, and give listTTAPKG the original relativePath. I'll also fetch the service through getInstance().getService, the way the new read, copy and sandbox code does, so every file API goes through one lookup.

The rest stays as it is: with no active load task, or with an empty package listing, the result is still NO_SUCH_FILE. Other callers of existsPath and toRealPath probably need the same look.

Tests should cover these cases:
- A path outside the permitted areas returns READ_PERMISSION_DENIED.
- A package directory under cacheDir with a load task lists its entries.
- The same directory with no load task returns NO_SUCH_FILE.
- An on-disk directory still lists normally.